Calls that read values from JSON objects with a default are wrapped in explicit (String) and (int) casts across the adapters and activities, including the search video list. This happens even though the same helper is used without casts a few lines away. The casts make long setText and concatenation lines harder to read and suggest the helper needs them. The goal is to drop this noise everywhere without changing any displayed text, defaults or layout choices.

In SearchVideoAdapter, getLayoutId reads "is_fee" with (int) JSONUtil.get(item, "is_fee", 0). populateData does the same for "is_fee" and "id", and the paid branch casts "item_num", "auth_count" and "price" to String inside concatenations. Nearby lines already call the helper without a cast: String url = JSONUtil.get(item, "url", ""), setText on "title", and elsewhere Boolean isReport = JSONUtil.get(..., false). So the helper probably already returns the type of its default argument, and these casts are redundant. I would confirm the signature of JSONUtil.get before relying on that. If it is generic, a String default inside a concatenation infers String, and an int default infers Integer, which unboxes into the int locals. I drop the casts and change nothing else.

Behaviour should stay the same. A missing "is_fee" is still 0 and selects article_list. A missing price still shows only "￥", and missing counts still give "已更新期 | 人订阅". If the stored value has a different type from the default, the result depends on the helper, and that is the same with or without the cast. The same cleanup applies to the comment, address, tea list, top list and topic reply adapters and to TeaSampleConvertActivity. After the edits the project must compile. A check should confirm the free and paid layout selection and the exact strings for missing keys.